Sounds started through SoundManager cannot be stopped. playSound gives the caller nothing to hold on to, and stopSound looks its argument up as a sound key rather than treating it as a playing stream. Callers need to be able to stop a sound they started, such as a looping or long effect.

Right now playSound is void and drops the stream ID that mSoundPool.play produces. stopSound takes an int and passes it to mSoundPoolMap.get, then unboxes the result and hands it to mSoundPool.stop. playSound looks sounds up in that map by String key, so an int key probably never matches. The lookup then returns null and the unboxing throws. Even when a lookup does match, the value is a loaded sound ID, not the stream ID that stop expects. So nothing can actually stop a playing sound.

My fix is for playSound to return the stream ID from mSoundPool.play, or 0 when soundState is off and nothing plays. stopSound then passes its argument straight to mSoundPool.stop. I prefer this to adding a String-keyed stop, because stopping by sound key cannot target one specific playback. Callers of playSound and stopSound need a look so they keep the returned ID and pass that in. A test should check that playSound returns 0 when sound is disabled, and that stopSound stops the stream whose ID playSound returned without throwing.